When several course sections are downloaded at once, each download is supposed to keep the values of the section it was requested for. The file type and breakpoint are not reliably kept that way, unlike the video id, name, kpoint, course id and sort. A download can end up recorded with another section's file type or resume position. Each download should carry its own section's file type and breakpoint.

Right now `MyOnDownloaderInitCompleteListener` takes videoId, ownName, kid, courseId and sort through its constructor. After it is built, the caller assigns `listener.fileType = data.getFileType()` and `listener.breakTime = data.getBreakpoint()`. The class comment says the listener captures one section's values at request time, but these two values are read from `data` at a separate point, not with the rest. If `data` can refer to a different section by the time those reads run, which is plausible with several downloads in flight, the listener gets mismatched values. It is also easy to forget the two assignments when the listener is built elsewhere.

I will pass fileType and breakTime through the constructor, next to the other captured values, and set them only there. I will drop the `""` default on `fileType`, since the constructor now always assigns it. That changes nothing in practice: a null file type from `data` already overwrote the default. At the call site I need local `fileType` and `breakTime` values taken from the same section as videoId and the others. I still have to check that they are captured at the same point as those values. I will also update the class comment to list file type and breakpoint. A test should start two downloads for sections with different file types and breakpoints, and check that each completion callback sees its own section's values.